The paginated list screens, such as the monthly settlement list, call the loading-more adapter's setLoadingState with bare integers 0, 1, 2 and 3. A reader has to remember or look up which number means the initial state, more available, end reached, or load-more failed. Some screens even carry comments that spell out the mapping. This is easy to get wrong when a new screen is added or the footer logic is edited. I want every call site to say what state it means by name, with no change in behaviour. That keeps the footer states readable and consistent across all list screens.

In SettleMonthBActivity, the first-page handlers use setLoadingState(0) on failure, on an error reply, or when the page is shorter than PAGE_COUNT. They use 1 when a full page came back. The load-more handlers use 2 for a short page, 1 for a full one, and 3 for a failure or error reply. FindInnerFragment and OrderFragment follow the same pattern, and IntegralActivity follows it except for a short first page. OrderFragment has a comment explaining what 0–3 mean, which shows the numbers do not explain themselves. The cause is simply that the adapter's states are raw ints with no names at the call sites.

I will give the adapter named constants: LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR, as companion constants on LoadingMoreAdapter. Each call site will refer to them. I am not using an enum or sealed class. That would change setLoadingState's signature and whatever the adapter's view-binding code switches on, which is more than this cleanup needs. Plain Int constants keep the values, and therefore the behaviour, identical. The constants must keep exactly the values 0, 1, 2 and 3, in that mapping, or the footer rendering inside the adapter would silently change.

Each literal has to map to the right name. That matters in places where the same condition picks different states: a short first page becomes LOADING_INIT, while a short load-more page becomes LOADING_NO_MORE. IntegralActivity adds its own twist, choosing LOADING_INIT for an empty first page and LOADING_NO_MORE otherwise. All of that stays as it is. Other list screens that call setLoadingState probably need the same treatment, and the adapter itself should compare against the new names too. A useful test pins each constant to its current integer value, and checks that the footer a screen shows for each state is unchanged.